SgpImageUtil carries small bits of noise that trip static analysis and make it harder to read. Explicit (float) casts are passed to paint.setTextSize, and empty catch blocks hold a stray lone semicolon. I'd like these tidied without changing how text sizing or the base64 preference saving behaves.

In the text-fitting loop, the code calls paint.setTextSize((float) i + 1) and later paint.setTextSize((float) fontSize). Both i and fontSize are ints. setTextSize takes a float, so Java widens the int on its own and the cast adds nothing. For the first call, dropping the cast makes the argument int i + 1 widened to float. Before, the cast applied to i alone and the addition then ran in float. For the small font sizes bounded by minSize and maxSize the value is the same. The two catch (Exception e) blocks contain only ";", an empty statement. Removing it leaves the same empty handler, so exceptions are still swallowed as before.

I'm keeping this to pure cleanup. I'm not adding logging to the catches, because that would change behavior and belongs in a separate decision. The same tidy-up runs through nearby classes: redundant casts, unused imports, split declarations. A test should check that the chosen font size and the stored "base64" preference stay the same.